Sync phase handling throughout the Shine communicators is written with bare integers: 1 for scanning, 15 for connecting, 20 for the animation, 50 and 51 around streaming, 46 and 48 at session end, and so on. A reader has to keep a mental table, or lean on comments, to follow which branch runs when, and a wrong number compiles without complaint. Every phase comparison and assignment in the sync communicator should use named phase values shared with the other communicators and the flow controller. No phase number or behaviour should change, and readers should see the intent of each branch.

Right now the sync communicator decides almost everything by comparing the active session phase against literal numbers. Scan results are only accepted in phase 1. connectToMyShine sets 15. handleOnDeviceConnected splits on 15 (first connect, which records firmware and model) versus 51 (reconnect after streaming). The animation callbacks bail out unless the phase is 20. The parameter callbacks check for 50 to take the streaming branch. The disconnect handler refuses to restart the long connection in 43, 39 or 51 and otherwise resets to 0. getEndSessionPhaseResult turns 48 into 46. Device type 3 starts a config read with 26. The timeout handler branches on 1, 15 and 20. The comments spell out what some numbers mean, but the code itself says nothing.

The cause is just the absence of one shared vocabulary for phases. The same values show up in the abstract communicator, the link communicator and the flow controller's switch, so any name has to be common to all of them, not private to one class. I'll use a single constants holder in the enums package, SyncPhaseOptions, with names such as SCANNING, CONNECTING_DEVICE, PLAYING_ANIMATION, SETTING_LONG_CONNECTION_PARAMS, STREAMING_USER_INPUT_EVENTS, CONNECTING_DEVICE_AFTER_STREAMING, ENDED_FAILED, ENDED_DSN_FAILED and IDLE. I'm choosing int constants over a Java enum on purpose. The phase travels as an int through setActiveSessionPhase, getSyncPhase, startGettingDeviceConfig and the timeout handler, and the flow controller uses the values as switch case labels. Compile-time int constants keep all of those signatures and the switch working as they are. An enum would mean rewriting the session model and every caller for no change in behaviour.

The risk is purely mapping. Each literal must be replaced by a constant holding exactly the same number, or a branch silently changes. The pairs I have to get right: 51 is CONNECTING_DEVICE_AFTER_STREAMING, 43 is CONNECTING_DEVICE_AFTER_OADING, 39 is CONNECTING_DEVICE_AFTER_SPECIAL_OADING, 26 is GETTING_CONFIG_CHECK_TAG_STATUS, 49 is STREAMING_USER_INPUT_EVENTS, and 48→46 becomes ENDED_DSN_FAILED→ENDED_FAILED. The OADING spelling follows the existing terminology; I'll keep it consistent rather than rename it now. The getConnectingPhaseAfterStreaming override must still return the same value that handleOnDeviceConnected and the disconnect handler compare against. Using the one constant in all three places makes that link explicit.

I'm deliberately leaving other literals alone. Sync modes 13 and 14, device type 3 and result codes 1 and 29 live in different number spaces, and folding them into the phase class would be wrong. They may deserve their own named values later, but that's separate. The comments that mention numbers like "phase 48" or "phase 15" stay accurate because the values don't change, though they now sit next to names.

Beyond this file, the same substitution has to happen in the abstract communicator (cleanupSession, playAnimation, stopScanning, startScanning, the sync start, config setting, connection params and the default end-phase result), in the link communicator's dialog handlers and finalizing steps, and in the flow controller's switch. The phase-to-result mapping in SyncUtils and any UI code that interprets phases probably still holds literals. I need to look at those too, so a future renumbering can't leave them out of step.

For tests, I want the constants to equal their historical numbers: SCANNING 1, CONNECTING_DEVICE 15, PLAYING_ANIMATION 20, SETTING_LONG_CONNECTION_PARAMS 50, CONNECTING_DEVICE_AFTER_STREAMING 51, ENDED_DSN_FAILED 48, ENDED_FAILED 46, IDLE 0, and so on, since those values are logged and compared across components. Behavioural checks should cover three cases. getEndSessionPhaseResult still maps a 48 result to 46 and passes others through. The disconnect handler returns without restarting in the three excluded phases. handleOnDeviceConnected still takes the reconnect branch in the after-streaming phase.